The UI test classes carry leftover internal numbering in their class comments, such as "Job 2:" on the main screen test, which means nothing to anyone reading the suite. The main screen test also keeps the cart badge as a plain View and casts it to TextView each time its text is checked. I want the comments to describe only what each class tests, and the badge checks to read directly. This is a readability cleanup with no change in behaviour, and it applies across the test classes.

In `MainScreenTest`, `cartBadgeAndButtonFollowTheCartAndTheLogin` looks up the bar's `tv_shop_cart_size` inside `rl_shop_cart` and stores it as a `View`. It checks visibility directly but casts to `TextView` twice to read the count, once after adding three items and once after the 1001 failure. The class comment also begins with "Job 2:", a label that only makes sense to whoever once numbered the work.

I'll declare `badge` as a `TextView` at the lookup. `findViewById` is probably generic in this project, so the chained call should return the narrower type without a cast. That is better than keeping one cast per use. The variable is still assigned once, so it stays effectively final and the `waitFor` lambda that reads its visibility still compiles. Visibility checks work the same on a `TextView`. The comment noting that this is the bar's badge and not the classify tab's stays, because that distinction is the reason for the nested lookup.

The same cleanup applies elsewhere. `NewsTest` has a "Job 25:" prefix to drop. It also writes `android.view.View` in full in two places, which can become plain `View` if the class imports it; that import needs a check. Other test classes probably carry similar prefixes and should get the same treatment.

No test behaviour changes. The assertions keep their expected values ("3", `View.GONE`, `View.VISIBLE`, code 1001), so passing compilation and the same results confirm the change.